The PK view callback no longer compiles. The gold amounts that the PK game model carries for the starting player and the joining player no longer match the gold field on the per-player info objects the view receives. Both players' gold should flow through to the view as it did before.

When the dispatcher builds the two per-player info objects for the PK view, it copies each user's identity fields from `pkGame` into `startInfo` and `joinInfo`. Gold is assigned directly: `pkGame.gold` goes to `startInfo.gold` and `pkGame.joingold` goes to `joinInfo.gold`. The info objects' `gold` is a `Long`, while the game model's gold fields are probably a narrower integer type. Kotlin does not widen numeric types implicitly, so these two assignments are type errors.

The smallest fix is to call `.toLong()` at both assignments. Widening an integer to `Long` loses nothing. Changing the model's field types would touch serialization and other callers, and narrowing the info objects' field could truncate values. Nothing else in this builder depends on gold, and the supporters-list handling stays as it is. A test should feed in known `gold` and `joingold` values and check that each one lands on the correct player's info object.